When a day's trail heads north or east, the trail map opens centred on a spot beyond its start, so much of the route can be off screen. The map should always open centred on the middle of the day's trail, whichever way it runs.

Before animating, the map centre is computed from the first place's latitude and longitude and the offsets lat_bc and lng_bc. When an offset is positive it is subtracted from the first coordinate. When it is zero or negative it is added. That offset is probably half the difference between the first and last points. So when the trail moves toward larger coordinates, the offset is negative, and adding it pushes the centre past the start, away from the trail. Subtracting a negative offset moves the centre forward toward the middle, which is the intended result.

The fix is to subtract in both branches. The two branches then do the same thing and could be merged. I'm keeping the conditions for now to keep the edit small, and a zero offset still gives the first coordinate either way. The GeoPoint conversion and animateTo stay as they are. A test should use a day whose trail rises in both latitude and longitude, plus a place on another date that must be ignored. It should check that the trail's midpoint projects to the centre of the map view. It can also check that the fog cover and the start, middle and end marks are drawn.